When the network fails while loading more club events, the whole list is cleared and replaced by the "网络出错啦" empty view, so users lose everything already loaded. A failed load-more should only mark the footer as failed, and a later retry should request the same page again.

Right now onInternetError stops refreshing, then always calls setNewData(null), installs mEmptyView, and configures commonListView with the reload button, the error text, and this as the reload listener. Only after that, if operation == 2, does it call loadMoreFail. So a load-more failure wipes the loaded items, and the footer state hardly matters. The existing comment already says only a failed load-more should mark the footer as failed. I'll move the empty-view setup into an else branch so it runs only for non-load-more operations.

The paging offset needs care too. The load-more path probably advances pfrom by pnum before the request goes out, so a failure would leave it one page ahead and the retry would skip a page. I'll subtract pnum in the load-more branch, but I still need to confirm where pfrom is incremented. A test should check that a load-more failure keeps the existing items, leaves pfrom where it was before that request, and that a refresh failure still shows the empty view.